The shared logging helper is still called ReaperLog, a product-specific name that no longer fits a general utility used across the loader's activities and ad code. The Device helper reads system properties through methods whose names hide what they do: one is just `a`, and the boolean reader is a bare `getBoolean`. Anyone reading a call site has to open Device to learn that it reads a debug property. I want the logging class and these property readers renamed so that call sites describe themselves. Runtime behaviour, log text and the property keys must not change.

Right now this web-view activity logs everything through ReaperLog. It calls logError from the download-listener onError callback, from the missing-bundle and missing-listener paths in intent handling, from the two catch blocks around reading the URL and setting the download callback, and from the RemoteException when onDestroy notifies onWebViewClosed. It calls logInfoIfDebug for lifecycle events and the lock-screen branch. It also checks two debug switches, "debug.reaper.webview.dl.test" and "debug.reaper.webview.hb.test", through Device.getBoolean with a default of false, and each of them swaps in a fixed test URL. Elsewhere, AdInfoBase reads the skip-button debug overrides through Device.a with an empty-string default.

Nothing here is broken. The problem is naming. ReaperLog ties a generic logger to one product name. Device.a says nothing about what it does, and Device.getBoolean reads like a generic getter when it actually reads a system property. My plan is to rename the logger to LogUtil in the same com.norrinix package. I will rename the boolean reader to getBooleanProperty and the string reader to getSystemProperty, so each call site says that a property is being read.

I could keep ReaperLog and the old Device methods as deprecated forwarders, so that call sites migrate gradually. I'd rather not. That leaves two names for the same thing, and new code would keep picking up the old ones. The call sites are mechanical and the compiler finds every one, so a clean rename across the project is simpler. The method names on the logger stay logError and logInfoIfDebug, so each call only swaps its class qualifier and the argument lists are untouched.

The things that must stay exactly as they are: the TAG values, every log message string (including the odd leading spaces in " getExtras == NULL" and " mInterface == NULL"), and every property key string and default value. Someone may grep logs or set those properties by hand, so all of them must match byte for byte. The control flow around them stays the same too. handleIntent still returns early on a null bundle or a null listener. A failure while reading the URL still leaves url null and is only logged. The onError callback still calls showError after logging. The activity class names, such as ReaperWebViewActivity, keep their names; only the helper is renamed.

Beyond this file, the rename has to reach every ReaperLog import and call. That includes ReaperConfirmDownloadActivity, ReaperConfirmActivity, ReaperRewardVideoTemplateActivity and AdInfoBase, and probably more classes I still need to search for. The ReaperLog class itself becomes LogUtil, and Device in com.norrinix.common needs its two methods renamed. I still need to check whether anything reaches these by reflection, or through keep rules in build configuration. A plain compile would not catch a string reference to the old class or method names.

For tests, a successful build is the main guard that no reference is left behind. Beyond that, I want a check that the Device property readers return the same values as before for the debug keys: false and an empty string when unset, and the set value otherwise. I also want a check that the error and info paths in handleIntent and onDestroy still emit the same messages under the same tag.